Importing the same JWK set twice through the federation metadata MBean's importJWKConfiguration should not leave duplicate key entries in the stored trust document for that issuer. Re-running an import is a normal operator action, for example when refreshing keys. Duplicated keys clutter the token issuer trust configuration and may confuse key lookup. After revokeJWKConfiguration, no trace of the revoked key, including its id, should remain in the document. Both behaviours should be covered by the MBean test so they do not regress.

The test for importJWKConfiguration in FederationMetadataMBeanImplTest calls the import once with issuer idp.example.com, the JWK set and a 3600000 refresh interval. It checks for the JWK_CONFIGURATION_SUCESSS message and that the stored tokenissuertrust document contains the issuer name, the key-7 value and the refresh interval. After revoking, it only checks that no keys element is left. Nothing exercises a repeated import. So if a second import appended another copy of key-7 instead of replacing or skipping the first, or if revoke left the key id behind outside a keys element, the test would still pass.

I want the import to be idempotent per issuer and key id. The simplest way to state that in the test is to build the argument array once, invoke the import twice with it, and keep the messages from the second call. The second call must still report success rather than an error about an existing entry. Then I assert that the first and last index of the key-7 value element in the document are equal, which, together with the contains check that follows, means it appears exactly once. I pass the document as the failure message so a mismatch is easy to read.

I also tighten the revoke check so the document contains neither a keys element nor the string key-7 at all. The import and revoke code paths probably need a look to make sure they match on the key id when deduplicating and when removing.